The coupon screen's binding class does not fit the data binding library it extends. It overrides and calls members under short, unclear names such as k and e, and it links its included description binding by writing a containing-binding field directly. It should implement the library's own field-change callback, run the included binding through the library's normal pending-binding call, register the include through the library's supported route, and supply every method the base class requires. That way the class builds against the standard library and behaves like the other screens' bindings.

CouponBinding currently overrides a method named k(int, int, Object), which only watches local field 0, the included toolbar. In executeBindings it clears dirtyFlags under a lock and then calls description.e(). In the constructor it links the include by assigning description.mContainingBinding = this. None of these match the library's API. The base class declares onFieldChange(int, Object, int) as protected, so k overrides nothing the library calls, and field changes from the include would never arrive here. The e() call and the direct field write rely on names the library does not present as its public API.

I rename k to the protected onFieldChange with the (int, Object, int) order. The parameter names in this class are swapped relative to their roles (fieldId is the Object, object is the int), which is confusing. Since the body switches only on localFieldId, I leave them as they are for now, but they deserve a look. For the include I call setContainedBinding(description) rather than writing the field. That keeps the null guard and lets the library do its own bookkeeping. The e() call becomes executePendingBindings(), and it stays after the flags are cleared so a change raised during it marks this binding dirty again. The library probably declares setVariable as abstract, so the class has to provide one. I still need to check whether always returning true is the right answer for a layout with no variables.

The same renames are needed in the sibling bindings: VideoDetailBinding, RvViewAllBindingImpl, SubscriptionStatusBindingImpl and PlayerDialogBinding, plus the remaining ones. A test should check that the class compiles against the library. It should also check that a change in the included binding reaches this binding's onFieldChange and marks it dirty, and that executePendingBindings here also runs the description binding.